The single-choice trivia question screen has no injection wiring in the fragment component, so opening it never gets a presenter or image loader set up. Players in a stadium challenge should be able to open a single-choice trivia question, answer it against the timer and have the answer posted.

Today AppFragmentComponent implements a long list of per-feature injector interfaces and hands-builds each fragment's dependencies from the singleton and activity. There is nothing for the trivia single-option fragment, so its presenter and networkImageLoader stay unset. I'll add app.trivia.TriviaFragmentInjector to the component's supertypes and override inject for TriviaSingleOptionFragment. That override builds a TriviaSingleOptionPresenter from singleton.triviaService, userService, connectivity, logger and presenterContext(), and wires singleton.imageLoader as the image loader. The presenter's constructor order (services, logger, questions, main context) fixes the argument order.

The questions arrive from the hosting activity as a parcelable ArrayList under the TriviaSingleActivity extra key. I use a non-null assertion because the screen is meaningless without them, so a missing extra crashes at injection time instead of failing silently later. The presenter's base type also has to change so its view type is TriviaSingleOptionFragment rather than Unit, otherwise the fragment can't attach. A test should check that inject sets both fields and that the presenter receives the questions from the intent extra.